The parse methods on ResponseParser are named after forum concepts ("thread", "topic", "comment", "reply") that don't match what they return: activity infos, activity types, active replies, scenic spots, review comments. That misleads anyone reading the call sites. Rename them after their return types and update every caller, including the activity detail screen.

In the detail screen, both the detail response and the score response go through ResponseParser.parseFirstThread, which returns an ActivityInfo. The name suggests a forum thread, which this data is not. The same mismatch appears across the parser: parseThreadList returns ActivityInfo items, parseTopicItems returns ActivityType, parseCommentItems returns ScenicSpot, and so on. Naming each method after what it returns (parseFirstActivityInfo, parseActivityInfos, parseScenicSpots, etc.) makes call sites self-explanatory.

This is a pure rename. The bodies and their null or empty-input handling stay as they are, so the detail screen's null check on detailInfo and scoreInfo behaves as before. I'm renaming outright instead of adding aliases, because keeping the old names would preserve the confusion. Every caller has to switch in the same change or the build breaks: this screen, the list screens, the feedback screen, and the lovehut screens. The compiler is the main check here. Existing parse tests, if any, only need their method names updated.